Across the app's activities and fragments, view lookups and some list reads still use explicit casts that the compiler no longer needs. The IDE and lint flag them as redundant, which clutters the code and buries real warnings. The real-time bus search screen, the transfer screens, login, the ID-card fragments and the custom-bus ticket screen should read cleanly without these casts. Behaviour must not change at all.

Every onCreatebindView or findViews method casts the result of findViewById to the field's type: Button, TextView, EditText, ListView, ImageView, CheckBox, RecyclerView and so on. With the SDK we compile against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. In the bus search result handler, `result.get(0)` and `result.get(2)` are cast to String. That is redundant only if `result` is declared as a list of String, which I still need to confirm in the callback's signature before removing those casts. The `(AllRouteInfo)` cast on `JsonUtils.fromJson` is different. That method probably returns a broader type, so the cast still does real work and I leave it alone.

The fix is to delete the casts and nothing else. Assignments, the order of lookups and the view ids all stay as they are. I'm not rewriting these methods or moving to view binding, because that would be a much larger and riskier change than a cleanup warrants. If a field's declared type didn't match the XML, removing the cast moves the failure into the generated cast at the same spot, so runtime behaviour is identical. The same pattern appears in other screens as well, so I'll sweep them too. The main check is that the project compiles without new warnings. A quick smoke test of each affected screen should confirm that its views bind and that route search still filters results after a successful load.